The private live-room player activity crashes in a few timing windows. If the user taps to connect the mic before the Agora manager exists, or if a control-state event (code 196 or 197) comes in before the room's play data has loaded, the screen crashes. The fix should make these paths do nothing until the needed objects are ready. A comment click also sets the recorder flag even when no recorder view exists, which leaves the flag in a bad state. The flag should only change when there is a recorder to toggle.

Both isConnectMicro implementations call premiereAgoraManager.isEnableMicro() directly. One is the anonymous callback and the other is the activity override. If the manager hasn't been created yet, or has already been torn down, that call throws. The event handler has the same weakness. Cases 197 and 196 pass roomPlayBean.getUserType() and getFieldType() into setControlState with "1" or "2", and roomPlayBean can still be null when the event arrives. All of these are lifecycle races, not logic errors, so short-circuit null guards are the right size of fix. I'm not moving initialization around.

For the mic check, a missing manager means we're not connected, so `premiereAgoraManager != null && ...` returning false is the correct meaning. It also skips showMicroDialog in that case. For 196/197, dropping the control-state update when there is no room data seems acceptable, since the state will probably be applied once roomPlayBean loads. I should confirm where setControlState is otherwise called and that a later path does set it.

The comment-click branch sets isShowRecorder = true unconditionally and only then checks recorderView. The comment says the flag is set so that recorder() flips it back to false. When recorderView is null, recorder() never runs and the flag stays true. Moving the assignment inside the null check keeps the flag consistent with what is actually shown.

Tests should cover three things. isConnectMicro should return false and show no dialog when the manager is null. Events 196 and 197 with a null roomPlayBean should not crash. A comment click with no recorderView should leave isShowRecorder unchanged.